On Android 12 and newer, tapping "Call back" or "Message" on a missed-call or reminder notification opens the right screen, but the notification stays in the shade and the missed-call count is not reset. On older versions the same tap clears both. The newer versions should behave the same way, so users do not have to dismiss stale missed-call notifications by hand.

Today actionPendingIntent picks the path by SDK level. From Android 12 (S) it builds PendingIntent.getActivity straight on activityIntent. Below that it uses PendingIntent.getService on serviceIntent, and NotificationActionService runs and clears the notifications. The direct activity path exists because from 12 an app may not open a screen from a service that a notification started. So the clearing the service does is simply skipped on newer devices. I can't send the tap back through the service. What I need is an activity that, on S and newer, receives the action, clears everything and then hands off. This new NotificationActionActivity calls CallLogNotificationsHelper.removeMissedCallNotifications and removes notification 1002. That probably covers what the service clears, but I still need to check that against the service. It then starts the real intent carried in EXTRA_INTENT and finishes. Since it is started from a PendingIntent, it needs FLAG_ACTIVITY_NEW_TASK.

The "Accept" action has to keep going straight to its screen. It is probably the incoming-call action and has nothing to clear, so I exempt it by checking serviceIntent.action. I carry the action on the trampoline intent too, so call back and message stay distinct. The new activity also needs a manifest entry, probably with no UI. A Robolectric test should post a missed call and fire the call-back action. It should then check that notification 1 is gone, MissedCount is 0, and SelectSimActivity opens with the number as contactNumber.